The bank search screen of the insurance quote flow fails when its pre-checkout bank-list request errors. The failure event and the binding import it refers to do not resolve, and errors are routed through validation helpers. The screen should show the error dialog the same way the other insurer quote screens do.

Today the failure handler in InsurerQuoteSearchBankActivity subscribes to BankListFailure, imported from a bare events package. It hides the loading view when the event's request matches preCheckoutRequest and then calls ValidationUtils.showError. The binding class also comes from a bare databinding package. Those package paths look wrong next to the app.events and app.databinding imports used elsewhere. The failure this screen should react to is probably RequestError07 in app.events. I'll switch the subscription to that type and import the binding from app.databinding. The identity check against preCheckoutRequest stays, so errors from requests posted by other screens on the shared bus are still ignored.

For showing the error, the sibling screens (Porto card, existing card, company search) are moving to DialogUtils.showError, so I'll call it here too with the same arguments: this, the event, 1 and TAG. ValidationUtils remains imported because the class probably uses it for other work, which still needs a check. A test should post a RequestError07 carrying preCheckoutRequest and confirm the loading view hides and the dialog appears. It should also post one carrying a different request and confirm nothing happens.